The data-binding classes for several layouts compare variable ids and field ids against hard-coded integers such as 44, 24, 53 and 0, and they pass those same numbers to notifyPropertyChanged. These numbers only stay correct as long as the generated id table never changes. Adding or renaming any bindable property can shift the ids. The bindings would then silently route setVariable calls and change notifications to the wrong field, or drop them. The bindings should refer to the named ids from the project's id table, so they stay correct whenever the table is regenerated.

Right now NewPackageListItemBinding matches setVariable calls against the raw ids 44 for the listener and 24 for the dispatch item. setListener and setDispatchItem call notifyPropertyChanged with those same literals. onChangeDispatchItem maps field ids to dirty bits: 0 sets 0x1, 53 sets 0x4, 49 sets 0x8, 30 sets 0x10, 25 sets 0x20 and 1 sets 0x40. The comments in the sibling bindings show what the numbers mean. FragmentGoodsInfoBinding, for example, notes "24: dispatchItem, 34: handler, 44: listener". Nothing ties those numbers to the actual id table, though. They are correct only by coincidence with the current ordering of bindable names.

The fix is to import com.od.dg.customer.BR and use its named constants: BR.listener, BR.dispatchItem, BR._all, BR.packageImage, BR.name, BR.dropOffName, BR.dropOffAddress and BR.approximateWeight. I could instead add local named constants in each binding. That would only move the magic numbers somewhere else and still drift when the table changes. BR is the single source of truth, so referencing it directly is the right choice.

The same treatment applies to every binding that hard-codes ids. That includes FragmentGoodsInfoBinding with handler, description, dimnH and dimnL, DispatchItemBottomSheetBinding with item, signoffSignature and dimensions, and FragmentReceipientInfoBinding with email, plus any others that use literals. Each literal needs to be matched to the correct name, using the existing comments and the setter it sits next to. 53 means packageImage in both the list item and the bottom sheet, and 1 means approximateWeight everywhere. The dirty-bit values and the control flow must stay exactly as they are. Only the literal side of each comparison changes, and unknown ids must still fall through to the else branch. One edge case: because these are plain if/else chains, two names resolving to the same value would not cause a compile error. The first branch would silently win, so I should confirm that the BR constants used are distinct. I also need to check that BR actually declares every name I reference, or compilation fails.

A test should pin down routing by name. It should call setVariable with BR.listener and BR.dispatchItem and check that the getters return those objects. It should check that an unrelated id returns false. It should then fire property changes on a DispatchItem for BR.name or BR.packageImage and confirm that the matching view updates after executePendingBindings.